The training screens look unfinished in several places. The title bar's search key shows a grey square where its magnifier icon should be. On an exam, the question and its options run right up to the screen's edge. The course's 查看试卷 list of past papers shows the word 得分 twice and its rows also touch the edge. On the review of a finished paper, the question hugs the edge and the tick beside the chosen right answer is a grey square. These screens should show real icons and inset text, and tests should keep them that way.

The university tests check content but not presentation. searchingANameListsOnlyThatCourse presses the search key by its word and goes on to the search screen. It never looks at the icon above that word, so a placeholder square passes. The exam test checks that each question reads its type, such as "1.【判断题】Greet every customer". It lays out only the results sheet, where it checks that tv_kechengname sits at least 8 in from the edge. aPapersTimeReadsItsMinutesAndSeconds stops at the minutes and seconds and never opens the review. That is why each reported flaw can come back without any test failing.

For icons I want a check that says "this draws a mark, not a block". I plan to add a Screen helper, drawsAMark, that renders the drawable at its intrinsic size into an ARGB bitmap and counts pixels with non-zero alpha. It passes when some pixels are painted but fewer than half. A filled placeholder square fails the "fewer than half" bound. A drawable that paints nothing fails the "some" bound. Comparing against a particular resource would be more brittle and would not catch a drawable that is itself a square. To reach the title bar key I also need a keyWithHint helper. It finds the TextView whose hint equals the word, and its top compound drawable, index 1, is the icon. The same check suits StaffTest's search key, so I will give that test the assertion too.

One thing is easy to miss. Under Robolectric's default graphics, drawing onto a Canvas probably paints nothing, so every icon would look empty and the check would always fail. Each test that inspects pixels therefore needs @GraphicsMode(NATIVE). That goes on the search test and on the paper-time test. The exam test only measures layout, so it can stay as it is.

In the exam test, right after the first question appears, I lay the screen out and require both tv_title and the "正确" option to sit at least 8 from the left. After the results sheet, that course now has two papers, which gives a natural place to cover the 查看试卷 list. I tap that key on the "Greeting customers" row of the training home's first tab and expect YouXueTangDaJuanListActivity. The list loads asynchronously, so I wait with StandIn.await until "2024-04-02 10:00:00" appears. Then I take the row for "答题时间：2024-04-02 10:00:00" and assert three things: it holds a view reading exactly "得分：60", the screen text never contains "得分\n得分", and that score view is inset at least 8. Asserting the single combined label pins down the "one word" requirement more firmly than just counting words.

In the paper-time test I then press the sheet's tv_look_shijuan key and expect YouXueTangShiJuanDaTiDetailActivity. After layout, I go from the "正确" option text to its parent and find img_right there. The mark must be shown and must draw a mark, and the question's tv_title must be inset at least 8. Going through the option's parent makes sure I check the tick that belongs to option A, not some other img_right on the screen.

The screen fixes themselves are probably in layouts and drawables, such as the search and tick icons, the padding, and the score row's template. Those still need doing alongside this. The tests I am adding describe the outcome rather than the resources, so they should hold whichever way those fixes are done.